Several of the app-start test classes each carry their own copy of "start the app, accept the agreement, log in as the seed student student01 and wait for the main tabs". The copies have drifted. They wait for the login page in different ways, fail in different ways (some use assert messages, some use check, some give no message) and return different things. When the login screen or the seed account changes, every copy has to be found and fixed. All these tests should share one login step that behaves the same everywhere and still hands back the main home screen where a test needs it.

Today this test class has a companion helper, `logIn(boot)`, that does the whole login flow itself. It calls `boot.launch()` and waits up to `WAIT` for the `main_agree` text, then taps it. Next it waits until a `UserLaunchActivity` has a resumed `UserLoginByPasswordFragment`. It then fills `et_user_name` and `et_password` with the seed credentials, ticks `cb_agree`, taps `btn_login`, and asserts that `boot.top` becomes a `MainHomeActivity`, which it returns. Three tests here use it: the menu-permission tabs test, the remind button test and the version update test. Each keeps the returned activity to reach its window or its fragment manager.

The same flow is written out again elsewhere, and not identically. The notebook tests have a private `startLoggedIn()` that does the same steps and returns the `AppBoot`. The exam tests have an extension, `loginToMainTabs()`, that waits for `btn_login` to be shown rather than for the fragment, and uses `check` instead of asserts. The homework list test inlines the steps with bare asserts. So there are four copies with three different ways of deciding that the login page is ready. That is the real problem: any change to the login screen's ids, the agreement flow or the seed password means editing all of them, and they can already fail differently on the same fault.

I'll put one login on `AppBoot` itself, as `boot.logIn()`, because every caller already holds an `AppBoot` and the flow only uses `AppBoot` members (`launch`, `runFor`, `viewWithText`, `top`, `app`). I could keep `MainJobsTest.logIn` and have the other classes call it. But that would tie the notebook, exam and homework tests to a test class in another module's package, and the login is app-level behaviour anyway. The shared method has to return the `MainHomeActivity`, since this class reads `home.window` and `home.supportFragmentManager`. Callers that only want the boot can ignore the result, as the notebook tests do with `apply`.

Here, the three call sites switch to `boot.logIn()`, and the companion helper goes. Its imports go with it: `CheckBox`, `EditText`, `MainHomeActivity`, `UserLaunchActivity`, the user module's `R` alias and `UserLoginByPasswordFragment`. `View`, `ViewGroup` and the rest stay because other code in the file still uses them. `WAIT`, `server` and `devicePublicDirectories` stay in the companion. Since `logIn` was `internal`, other test files may call `MainJobsTest.logIn`; that still needs a look so nothing is left pointing at the removed helper. The exam file's `loginToMainTabs` and the notebook and homework copies get replaced the same way.

For the shared step, I need to choose one readiness check for the login page. Waiting for the resumed password fragment is stricter than waiting for `btn_login` to be shown. It should be kept so the credentials are never typed into a page that is still setting up. No new test is needed. The existing tests that log in are the check: they must still reach the main tabs, and this class's tests must still get a `MainHomeActivity` whose fragment manager finds the `updateAsk` dialog and whose decor view holds the remind button.